The grid-program list screens handle the edit dialog's delete, edit and copy choices by comparing against bare numbers (3, 1, 2). This is easy to misread and can silently drift from the dialog. Each screen should dispatch on named action codes taken from the dialog itself.

In `onActionClick`, this fragment branches on `action == 3`, `== 1` and `== 2`. A comment explains that these mean remove, edit and duplicate. Delete removes the item, refreshes, checks for empty and saves. Edit stores the index and program in `ChoosePatternDataManager` and opens `AnimationEdit16XActivity`. Copy builds a new list from the data set. The same magic numbers are repeated in `Graffiti1616Fragment`, `Graffiti3232Fragment` and `Animation3232Fragment`. They only work if they happen to match what the dialog sends.

I'll refer to `EditDialog.DELETE`, `EditDialog.EDIT` and `EditDialog.COPY` so the values live in one place, the dialog that produces them. I'm not defining a local enum or per-fragment constants, since those would duplicate the mapping again. Those constants must equal 3, 1 and 2, and the dialog should pass them when it reports a click, which still needs a look. Branch bodies stay untouched. The now-redundant numeric comments can stay for the moment. A test should check that each dialog choice still reaches the matching branch in every one of these fragments.